In the doctor–patient communication fragment, the data callback holds the fetched messages in a local called `list1`, right beside the fragment's own `list` field. The two are easy to confuse. The local should have a name that says it holds the server's messages, so the refresh logic reads clearly. Behavior should not change.

Inside `onObject`, the code pulls the "list" entry out of the response with `objToList(objToMap(object).get("list"))` and stores it in `list1`. It reverses `list1` for display, clears the fragment's `list` field, and inserts `list1` at index 0. It then notifies the adapter and, on refresh when the list is non-empty, scrolls to the last position. The only problem is that `list1` and `list` differ by a single character, so a reader can easily mistake the field for the local. I am renaming the local to `messages`, which says what it holds. I am not renaming the field, because `adapter` and `brv_list` probably depend on it elsewhere.

This is a pure rename. Reverse, clear, `addAll(0, ...)` and the scroll condition all stay exactly as they are. The `list1` in the patient-selection activity gets the same kind of rename, to `selectedPatients`. A test, if any, should confirm that refresh still shows the reversed server order and scrolls to the last item.